Call code reaches the active call's state through a mix of accessors (call session, state, current call, call manager) that the call service does not consistently provide, and `postAnswer` declares a non-generic response type. Callers should share one accessor for the join-call controller, with typed answer responses.

Right now `CallService` keeps its `JoinCallController` in a `lazy` and exposes it as a Kotlin property named `controller`. Callers are inconsistent. Kotlin code uses `callSession()` and `callManager`, and Java code uses `getState()`, `getCurrentCall()` and `getCallState()`. All of them want the same data: `callInfo`, `yunxinAccid`, `prepareCallData` and `mediaType`. `postAnswer` declares a bare `ApiResponse` and forces `runCatching<ApiResponse>`. Since `ApiResponse` is probably generic, that signature doesn't line up with what `answerCall` returns.

I'll replace the property with one explicit function, `getJoinCallController()`, backed by the same `lazy` value. Kotlin and the Java listeners then call it by the same name, whereas a property named `controller` would show up in Java as `getController()`. The controller is still created only on first use, and every call returns that one instance.

For `postAnswer` I'll declare `ApiResponse<Any>?` and let `runCatching` infer its type. The existing behaviour stays: any exception becomes null.

Every caller has to move to the new accessor:
- `CustomNotificationCenter`
- `AddTimeDialog`
- `CallMessageComponent`
- `CallTopControlAction`
- `DismissListener`
- `CallVideoToggleListener`

Tests should pin down two things. First, repeated calls to the accessor return the same controller. Second, `postAnswer` yields the response on success and null when `answerCall` throws.